The phone-binding code is hard to follow because the names it relies on say nothing useful. The shared holder of session and app values has a numbered, generic name. Device identifiers are fetched from something called a user session. The SMS-code and bind requests are named after how many parameters they take. The HTTP executor is reached through a "settings" accessor. I want these names to describe what each thing is, and the same names used consistently across the bind-phone dialog, the phone-bind view and the shared request helpers. Runtime behaviour, URLs and request payloads must stay exactly the same.

Right now the bind-phone dialog reads everything from `SdkConfig2`: the app key it returns to JavaScript through `getAppKey`, the session name and payload it stores as `userId` and `token`, the platform name, and all the pieces of the web URL. The one exception is the device id, which it takes from `UserSession.obtain().getDeviceId()`. Its SMS and bind calls build a `TripleParamsRequest` and a `ParamsRequest` and hand them to `Sdk.getSettings().execute`. None of this is broken. The trouble is that the names hide intent. `SdkConfig2` is really live SDK state, since it is both read and written, as with `setNonceCache` after a bind. `UserSession` here only supplies device identifiers. The request classes are named for their arity, not their purpose. And `getSettings` returns the thing that runs HTTP requests.

I am renaming rather than restructuring. The names I am moving to are `SdkState`, `DeviceIdProvider`, `SmsCodeRequest`, `BindPhoneRequest` and `Sdk.getHttpManager()`. One alternative would be to split the state holder into separate config and session objects. That would change call patterns in many places and risk changing behaviour, so it is not worth it for this goal. A straight rename keeps every call site's shape: the same static getters, the same `obtain()` singleton access, the same constructor arguments and the same callback type `HttpCallbacks.Callback<ApiResponse>`. That makes the change mechanical and easy to check.

The rename has to land everywhere at once, or the build breaks. `RequestUtils.addCommonParams` and its signing step read the same getters, including `getRefreshToken`, `getSecretKey` and `getLoginTokenRaw`. `DeviceInfoJson.buildInfoJson` reads the same getters plus all three device id variants. `PhoneBindView` builds the same two request types through the same executor. The SDK entry class also refers to these holders and probably to the logout reset, so it moves in the same pass, along with any other callers I find by searching for the old names.

A few details need care. The request constructors are used with different argument lists. The dialog passes three values to the SMS request, ending with the environment, while `PhoneBindView` passes two. The bind request takes session name, phone and code in the dialog, but phone, code and password in the view. So the renamed classes must keep whatever overloads exist today, and I still need to confirm what each constructor does with its arguments. `getAppKey` is annotated `@JavascriptInterface`, and the page calls it by that name, so the method name itself must not change; only its body does. The same applies to the other exposed methods.

The URL string in the dialog is the most fragile part. It interleaves decoded separators with about nine values, and the order must come out identical. I will keep each getter in its exact position and change only the receiver. The empty platform-name branch in the constructor stays as it is; tidying it is outside this change.

For verification, I want a test that fixes known values in the state holder and device id provider, then checks three things. The dialog's built URL must equal what it produced before. The common params map and signature from `RequestUtils` must be unchanged. The info JSON must carry the same keys and values. A check that the SMS and bind requests still serialize the same fields would also catch an overload mix-up.